In the shop order list, rows whose order has no usable product image sometimes show another order's picture when scrolling, because recycled rows keep their old image. Each row should show only its own product image, or nothing if it has none or the data is bad.

The adapter loads the product image by parsing the goodsMainImage JSON with JsonParser and collecting the dataImg URLs. Null entries and entries without dataImg are skipped, and the first valid URL is shown. If the field is empty, the JSON fails to parse, or no valid URL is found, nothing touches `img`. Rows are recycled, so that ImageView still holds the previous order's bitmap, and a pending Glide request from the earlier bind may still finish into it.

The fix is to call Glide.with(context).clear(img) just before the image is loaded, before the empty check. That both cancels any in-flight request and blanks the view, which setting a placeholder drawable alone would not do. A successful load afterwards still goes through Glide. The comment now says failures leave the image empty. A test should bind a row with a valid image, then rebind it with an empty field, bad JSON, or only invalid entries, and check that the view is cleared.